When a non-member taps a members-only entry on the home screen, the app is supposed to tell them the feature needs a membership upgrade before opening the membership page. The notice goes through the generic logger, so users may never see why they were redirected. The message should appear on screen as a toast.

In HomeClickListener, when the member check fails, the click handler calls Logger.show with "会员专享，请先升级会员" and then routes to "我的会员" through AdMsgRouter.startNormalFragment. Members instead get AdMsgRouter.openWebPage with "每日运事". The problem is that user-facing text goes through common.Logger. Across the codebase the same kind of call is spread over show, toast, showToast, log, logInfo, error and logError, and from these names it is unclear which ones actually reach the screen. I'm switching this call to app.toast.ToastUtil.show and replacing the Logger import, so there is one clear path for user-visible messages.

The member path and the redirect stay the same. Only how the notice is shown changes. The same swap is happening in the other listeners and callbacks that show messages such as "会员专享" or "数据解析错误", so Logger usages elsewhere still need a look. I also need to check whether any other code in this file still needs Logger before I drop the import. A test should check that a non-activated user's click shows the toast text exactly and still opens "我的会员".